In the sale management list adapter, the flexbox layout manager for each row's feature tags is configured with bare integers (0, 1, 4). A reader has to look up what each number means. There is also a redundant cast on a `getView` result. The code should show its intent directly, with unchanged behavior, matching the same readability cleanup being done elsewhere in the app.

Right now the bind code builds a fresh `MyFlexBoxLayoutManager` for every row and calls `setFlexDirection(0)`, `setFlexWrap(1)` and `setAlignItems(4)`. Those numbers are the flexbox library's values for row direction, wrap and stretch alignment. Nothing at the call site says so, and a wrong digit would silently change the tag layout. I'll replace them with the library's named constants: `FlexDirection.ROW`, `FlexWrap.WRAP` and `AlignItems.STRETCH`. That means importing those three classes from the flexbox package. I'm choosing the constants over an explanatory comment because the compiler checks them, and a comment can drift. The values stay identical, so the wrapping tag layout should not change. I'm doing the same thing elsewhere: `Banner.VERTICAL` replaces `setOrientation(1)`, and `RESULT_OK` replaces `-1`.

In the `ll_blocking` click branch, the result of `helper.getView(R.id.esml_parent)` is cast to `EasySwipeMenuLayout`. The `findViewById` cast elsewhere is being dropped in favour of its generic return too, so I expect this cast is unnecessary, but I'll confirm this helper's `getView` signature is generic before dropping it. This is a pure refactor, so there is no new behavior to test. A quick check that feature tags still wrap across rows and stretch, and that the blocking swipe action still opens its dialog, is enough.